The "Mine" tab crashes when a user-info event for tab 1 arrives and the stored phone number is empty, for example for a user who signed in without a phone. The screen should show a placeholder text in the phone field in that case, and still show the masked number when one is stored.

In onEvent, when tabEvent.iTab is 1, the code reloads nickname, head_url and tel from SPUtil. It then writes tel into tv_tel as the first three characters, "****", and characters 8 to 11. It assumes tel always has at least 11 characters. When tel is empty, substring(0, 3) throws and the fragment crashes. The comment says this mirrors lazyLoad, which probably already handles an empty tel.

The fix I'm going with is a TextUtils.isEmpty(tel) check. When tel is empty, tv_tel gets the string resource FAMILY0234, which is probably the same placeholder lazyLoad uses; I should confirm that. I'll update the comment to say that only a non-empty tel has to have 11 characters. I'm not adding a length guard for short but non-empty values. The stated rule is that a stored tel is either empty or full length, and this change handles only the empty case. A test should post a TabEvent with iTab 1 and an empty tel, then check that the placeholder shows and nothing throws. It should also check that an 11-digit tel still shows masked.